Call sites that launch work in a view model's scope reach it through `androidx.lifecycle.l_2.l(...)`. That name is unclear and hides what it returns. They should use the readable, standard view-model-scope accessor, so readers can see the work is bound to the view model's lifetime. Behaviour stays the same.

In `SettingValuePreviewSelectedAction`, the branch that also handles a null preview calls `CoroutineScopes.launch(l_2.l(viewModel), DefaultIoScheduler.INSTANCE, null, viewModel.onSelectedTask(preview, typeId), 2)`. The first argument is the view model's coroutine scope, but the helper's name `l_2.l` says nothing about that. I will replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the import. The dispatcher, the null argument, the task and the flag value 2 all stay exactly as they are. The null-preview handling inside `onSelectedTask` is not touched.

I am not wrapping the scope in a local helper, because the same opaque call appears in many other classes. These include the auto-play, VOD, live, auth, profile and asset-details actions. Each needs the same import and call change, or a leftover `l_2` reference will break once the old class goes away. I still need to search the project for every remaining use. A test should check that cancelling the view model's scope (clearing the view model) cancels the launched task.